The provider lookup in MailAccountOption assigns each managedQuery result to a throwaway local Cursor and then copies it into result. This adds noise with no purpose. It is part of a wider tidy-up of redundant temporaries and magic values across the mail widget code. Behaviour must stay exactly the same.

Right now the code checks whether an Exchange account exists using the where clause "_provider = 'Exchange' and _del!=1". If one exists, it queries sProvidersURI and filters with "_provider != 'Exchange ActiveSync'". If not, it queries with no filter. In both branches the cursor lands in a local tmp and is then copied into result. That copy adds nothing, and it puts a second name in each branch that a reader has to follow. I'll have each branch assign managedQuery straight to result. Its declaration stays at null, so the later null check still reads sensibly.

The arguments, URIs and selection strings stay exactly as they are. The result != null && getCount() == 1 check after the branches also stays the same, so the flow is unchanged. Nothing else in this file depends on tmp. A test only needs to confirm that both branches still yield the same provider list, especially the single-provider case.